A polyline with an arrowhead only at its end loses its head size when it goes through IBM Daeja. If the head is enlarged, with a length above 50, exporting the page drops the size, and importing it back gives a default-sized arrow. Round-tripping through the Daeja text format should keep the end arrowhead's length, just as it already does when the head is at the start.

Today the writer only checks getStartStyle when it works out ARROWHEADSIZE. A line whose arrow sits at the end, with no start style, never writes the size at all. On the read side, the arrow line becomes an AnnArrowLineEnding with stroke, fill and closed set, but its length is never set, so any size parsed from the file is lost on that path too. I plan to have the writer fall back to the end style when there is no start style, keeping the existing rule that only lengths above 50 emit the value ((length − 50) / 25) + 1. The reader should copy the line's end-style length into the new ending. Adding a separate end-only branch would just duplicate the formula, so I prefer a single branch that picks whichever style is present. Whether getEndStyle on the reader side is always non-null at that point still needs a look.

While I'm in this file, parseContainer writes the shared static currentPageText, so I will make it synchronized. The load-all path also needs a null guard. The test adds a polyline to page 3 with an AnnArrowLineEnding of length 100 as its end style. After converting to Daeja and loading everything back, it asserts that the second child of the third page has an end-style length of exactly 100.